The md5 helper in CipherUtils declares that it throws Exception, so every caller must wrap a simple hash in try/catch or declare the exception as well. New code such as the member and invite screens needs an MD5 hex string easily, so md5 should stop forcing a checked exception on its callers.

Right now md5 asks MessageDigest for "MD5", hashes the UTF-8 bytes of the text and builds a lowercase two-digit hex string, one pair per byte. Because getInstance throws the checked NoSuchAlgorithmException, the method is declared to throw Exception. That is broader than needed and pushes boilerplate onto every caller. Code that probably hashes things like a cache or file name for an image now has to deal with an exception that cannot really happen in practice.

The Java platform is required to provide MD5, so I catch NoSuchAlgorithmException inside the method and rethrow it as an IllegalStateException. I do not return null or an empty string, because that would quietly give callers a bad key. The hex output stays the same. Existing callers that wrap md5 in try/catch still compile, but those blocks can probably be removed, which still needs a look. A test should check a known input against its known lowercase hex digest, including the empty string.